The list-item text composables in ListItemComponents (secondaryText, titleText and contentColor) are written against short, meaningless names for the composer, its scope type, the modifier type and the empty modifier. Calls read as single letters (W, p, Y, f, g, z, Q, r, j). That makes the group start/end pairing, the change checks and the skip path very hard to review or change safely. I want these functions expressed in the standard Compose runtime and UI vocabulary, consistent with the other form views, with no change in what they draw or how they skip and recompose.

Today each of these functions casts the incoming composer to u_2 and drives it through one-letter methods. Y opens the restart group with a fixed key. f and g feed the dirty bits for object and boolean parameters. z asks whether skipping is allowed and Q skips to the end of the group. W opens replace groups and p(false) closes them. j reads a composition local such as ThemeLocals.LocalTypography or LocalColors. r closes the restart group and returns a y1_2 whose field d receives the ListItemLambda used for recomposition. The modifier type is s, and the default modifier is p1.p_2.a. The logic is sound, but none of it can be checked by eye against how Compose is supposed to behave.

These are one-to-one renames onto the Compose runtime API, so the plan is a consistent mapping. u_2 becomes ComposerImpl and y1_2 becomes ScopeUpdateScope. s becomes androidx.compose.ui.Modifier, and p1.p_2.a becomes Modifier.Companion. Y becomes startRestartGroup and W becomes startReplaceGroup. p(false) becomes endReplaceGroup and r becomes endRestartGroup. f becomes changedInstance and g becomes changed. z becomes getSkipping, Q becomes skipToGroupEnd and j becomes consume. Assigning scope.d turns into a call to updateScope with the same lambda. The sibling form views are moving to the same names, so the mapping has to match theirs exactly. Otherwise the shared types stop lining up across files.

I am deliberately not tidying anything else while I am here. The group keys stay the same, including 1502549450, 339300136, -191199371, -1883904958 and 688974506. The dirty masks, the 0x12493 == 74898 skip test, and the 0x7e and 0xe masks passed on to w2_2.b also stay. So do the constant `false` fed to the sixth slot and the kind codes 1 and 0 on ListItemLambda. Rewriting the bit logic into something more idiomatic is tempting, but it would mix a behavioural risk into what should be a pure readability change. Types I cannot map with confidence stay as they are for now, such as the c1.o_2 composer parameter, the w1.s color, and w2_2.b. They probably deserve the same treatment later.

The edge cases to keep intact are all in control flow. In secondaryText the emphasis argument is ignored and SECONDARY is always used. Disabled text is held to one line; enabled text gets two. On the skip path, defaults are not resolved, so the restart lambda gets the arguments exactly as passed. In titleText, ordinal 0 picks body1, ordinal 1 picks body2, and anything else throws through ComposeOutlines.unexpectedBranch. Every nested startReplaceGroup must keep its matching endReplaceGroup in the same place, or the slot table goes out of balance. contentColor still uses an explicit color when one is given, and otherwise falls back to the theme.

A blind token replacement of `s` is risky, because that letter also appears in ordinary words and apostrophes in the comments. After the renames I need to reread the comments in this file, and the Javadoc above it, to make sure the prose still says what it did.

For tests, a behaviour-preserving refactor should be pinned by composition tests. They should check that secondaryText renders caption1 in the theme's secondary text color, and that it limits lines to one when enabled is false and two otherwise. titleText should pick body1 or body2 by emphasis and apply the bottom spacing padding. contentColor should return the passed color when non-null, and otherwise text.primary or text.secondary. A recomposition test should show that unchanged inputs skip and that a changed text recomposes.